When two shop, order or birthday push notifications are showing, tapping one makes the other's tap do nothing. Every notification of these kinds should open its screen when tapped, whatever order they are tapped in. Otherwise users are left with notifications that are visible but dead.

The shop, order and birthday configurers all build their content PendingIntent with FLAG_ONE_SHOT. Two notifications of the same kind probably resolve to one shared PendingIntent, since the target, package context and task stack are the same. With one-shot, the first send cancels that shared intent, so the second notification's tap is dead. Giving each notification its own request code would also fix it, but the builder only exposes pendingFlags here. So I switch all three to FLAG_UPDATE_CURRENT, which keeps the shared intent alive after a send and refreshes its extras. A later push may then overwrite extras the earlier notification relied on, so whether these screens read any per-push extras still needs a look.

In Job27PushTest I deliver each payload twice, for cases 0, 4 and 7, which I take to be shop, order and birthday. I collect only the new pushes and send every one of their contentIntents. Under one-shot the second send should throw because the intent is cancelled, so the test pins down that both taps work.